The category screen calls the map and tab APIs through opaque short names. The map centre is read as `center.a` and `center.b`. The tab listener is registered with `tabLayout.a(new TabLayout.c() { a/b/c(TabLayout.f) })`, and the selected index comes from `tab.c()`. This code is unreadable and does not fit the public LatLng and TabLayout APIs. The fragment should use the standard names, so it builds against the real libraries and keeps working as before. Loading categories for the map centre and hiding the grid on the first tab should not change.

Right now CategoryFragment builds an ApiClient.CategoryTask for both the standard and the covid category lists. It passes the codes of the tapped category along with `center.a` and `center.b` as the coordinates. It also attaches a tab listener through unclear single-letter methods. The callback hides `categoriesGrid` when the tab index is 0 and shows it on any other tab. The other two callbacks do nothing. Since `center` is probably a LatLng, `a` and `b` stand for latitude and longitude. I'll use `center.latitude` and `center.longitude` and keep the order. That order matters, because swapping them would search the wrong place. For the tabs I'll switch to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. It gets `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`, and `getPosition()` replaces `c()`. I need to be careful to map `a` to selected, `b` to unselected and `c` to reselected, so the visibility logic stays in the selected callback.

This is a rename only, with no behaviour change, and the rest of the fragment stays as it is. Other files are moving the same way, toward readable names such as the Category getters and the HistoryEntry accessors. I should check that `getCodes()` still resolves on whatever type the category lists hold. A test should confirm two things. First, selecting tab 0 hides the grid and any other tab shows it. Second, tapping a category sends the centre's latitude and longitude to CategoryTask in that order.